The element list adapter loads its icons through the in-house `ImageLoader` wrapper. The other adapters in the app are moving to Glide for image loading, and this one should too. The goal is one consistent loader whose behaviour and dependencies we can maintain.

In `ElementAdapter.convert`, the icon comes from a local material file if one exists under `materialDir` for the item's `materialNo`. Otherwise it falls back to `item.imgUrl`. Both branches call `ImageLoader.with(context).load(...).into(...)` on the `elementIcon` ImageView. The same migration is happening in sibling adapters that used `ImageLoader3` with assorted entry points (`with`, `load`, `create`). Those are being normalized to `Glide.with(context)`. This file uses a different wrapper, `ImageLoader`, so leaving it would keep a second loader in play.

Glide's `with(context).load(...).into(imageView)` has the same shape as the current calls, so I only swap the import and the receiver. The file-versus-URL branching and the selection logic stay as they are. Glide accepts both a `File` and a String URL, so both branches still work. A quick check should confirm that an existing local file still loads instead of the URL, and that the URL path still loads when the file is missing. I also still need to check whether anything else references the old `ImageLoader` and whether the Glide dependency is declared.